The sound list misbehaves once rows are bound more than once. After a refresh or scroll, tapping a row's play button can control the wrong sound. The pause and play icons end up on the wrong row. Extra players pile up. If one sound fails to open, every row after it points at its neighbour's audio. Leaving the list stops only one sound and leaves every player allocated. A failed rewarded ad also leaves its dialog on screen. Each row should always control its own sound, a broken sound should affect only its own row, and leaving the list should free all audio.

Right now `SoundAdapter` starts with an empty `soundPlayerList`, and every `onBindViewHolder` call builds a new `SoundPlayer` and appends it. The play handling then looks players up by adapter position. That only works if each position is bound exactly once, in order, and every player is created successfully. A second bind of the same row, from `notifyDataSetChanged` or from recycling, adds another player at the end. A failed open (the `IOException` branch) adds nothing, so every later row's index slides down by one. In both cases the index no longer matches the position.

I want the list to be indexed by position from the start. I'll size it to `soundNames.size()`, filled with nulls. A bind only creates a player when its slot is still null, and it stores the player with `set(position, …)` rather than appending. Rebinding a row then reuses its player instead of making a new one. A row whose player can't be opened keeps a null in its own slot, and its neighbours stay where they are. I considered recreating the player on every bind and replacing the slot. I'm not doing that, because it would drop the state of a sound that is already playing and leak the old player.

The second cause is `currentBtnPlayer = holder.play` running on every bind. After any rebind, the "current" button is simply whichever row was bound last. That row's button gets its icon reset in `onComplete` and is probably used when switching sounds. I'll only assign it when `position == currentPositionPlayer`, so a rebind of the playing row refreshes the reference and other rows leave it alone. The seeding of `currentSoundPlayer` needs a look for the null case. Since `get(position)` now returns null for a failed row, the existing `currentSoundPlayer == null` check naturally lets the next row that does have a player seed it. I'll update the comment to say that. The play handler still has to behave sensibly when a row's slot is null. That row's play button never becomes visible, because only `onGetDuration` shows it, so it shouldn't be clickable anyway.

On teardown, `onDestroy` currently stops only `currentSoundPlayer`. I'll keep that stop and then release every non-null player in the list, so nothing keeps holding a media player after the list is gone. The null check matters because failed rows hold null.

Two smaller things go with this. `onRewardedVideoAdFailedToLoad` is empty, so a dialog that is probably shown while waiting for the ad stays up forever. Dismissing it there, guarded against null, fixes that. Separately, the download receiver gets registered on each enqueue and never unregistered. It should unregister itself once it receives a completed download.

Tests should cover the following. After playing row 0, calling `notifyDataSetChanged`, and tapping row 0 again, the sound pauses and rows 0 and 2 both show the play icon. The number of players should still equal the number of rows. When the first sound's source throws on open, row 0's play button stays invisible. Rows 1 and 2 still play their own sounds, and starting row 2 stops row 1. Leaving the list puts every player in the released state, not just the one that was playing.